On the registration screen, the activity closes after any reply from the register call, even when the server rejects it (for example a wrong SMS code). The user loses what they typed. Tapping "get code" again also stacks a second countdown on top of the first. Registration should close only on success, and only one countdown should ever run. Both requests should use https, not plain http.

In the register task's result handling, the code hides the loading view, toasts the server's message and then calls finish() unconditionally. A failed registration therefore looks the same as a successful one, and the screen disappears. The server reports the outcome in the "common" field, with 1 meaning success, and other screens already read it that way. I'll keep the toast for every reply so the user still sees the server's text, but call finish() only when object.optInt("common") == 1. In the getcode handler, each reply assigns a fresh Timer to the timer field. The earlier Timer is never cancelled, so two tasks keep decrementing phoneCode and the countdown runs too fast. Cancelling any existing timer before creating the new one is the smallest fix. Keeping a flag instead would still leave the stale Timer thread alive.

Both endpoints move from http to https, matching the sibling screens, so the register and getcode URLs change together. A test should check four things: a rejected registration leaves the activity open and shows the server's content, a successful one finishes it, repeated code requests leave a single countdown running, and no requests go out over plain http.